On the site member directory screens, member downloads and member relations come out wrong. For sites of type 0 or 5, the member list request is sent with the wrong download type. Type 6 sites are handled differently from how the directory requests treat them. The relation response is parsed as one object but read as a list, and the relations it returns are never stored locally, so they are gone after the download. I want the download type sent to match the site's type, with 0, 5 and 6 treated alike. Relations should parse as a list and be saved. Both member directory screens should use the shared pull-to-refresh widget.

Right now XFXCSiteMemberDirActivity maps the site type twice. When the first request finishes, the caller passes `getIType() == 0 || getIType() == 5 ? 1 : 2` into getSiteMemberListData as downType. Inside that method, the parameter array sends `downType == 0 ? 1 : 2`. downType is already 1 or 2 at that point, so the inner test is never true and the server always gets 2. The comment there even admits it: the directory requests map type 6 to 1, but this call does not, and the value is remapped again before sending.

The fix belongs in one place only. I keep the type-to-code mapping at the call site, add type 6 so it matches the directory requests, and let getSiteMemberListData pass downType through unchanged. I could instead have callers pass the raw iType and move the mapping inside the method. But the parameter is already named and used as a download type, and the call site is where the site item is available. I still need to search the project for other callers of getSiteMemberListData. If any of them passes 0 and relies on the old inner remap, it has to be updated to pass 1 or 2 directly.

The GetSiteMemberRel branch has a separate bug. It builds a TypeToken for a single MciSiteMemberRel, hands it to RequestHelper.pharseZipResult, and then casts response.getContent() to List<MciSiteMemberRel>. Since the payload is a list, the token has to describe a list. Otherwise the parsed object is not a list and the cast fails or gives nonsense. SiteMemberDirActivity has the same mistake, so I fix the token in both activities.

Even with correct parsing, nothing stores the relations. The branch only checks whether the page is full so it can request another one. I add a call to ContactSQLManager.updateSiteMemberRel with the list and response.getMsg() before the paging check, in both activities. I am reading getMsg as the server's last-get time for the next incremental fetch. That is probably right, but I should check what the manager does with it. The existing paging rule stays as it is: a page of exactly DEFAULT_PAGESIZE rows requests another page, and anything shorter ends the chain. Because of the store-then-page order, every page gets saved, including the final short one. A null list skips both storing and paging, as it does now.

The imports move from the old swipemenulistview pulltoRefresh PullToRefreshBase, with its Mode, OnPullEventListener, OnRefreshListener and State, to the new PullToRefreshBase under com.KnowingLife.Core.Widget.PullToRefresh.library. That class keeps the same nested names, so the listener code in these activities should compile unchanged. PullToRefreshExpandableListView is still imported from the old package. It needs a look to confirm it extends the new base, or the generic listener types will not line up. The new LoadingLayout still implements the old ILoadingLayout, so any code that calls setLastUpdatedLabel and the similar label setters keeps working.

A test should pin down the downType sent for each site type: 1 for types 0, 5 and 6, and 2 for all others. It should check that a zipped relation payload parses into a List<MciSiteMemberRel> and that every page is written through updateSiteMemberRel. It should also cover the paging boundary: a page of exactly DEFAULT_PAGESIZE requests another page, and one row fewer ends the download.